The creator in app.connection builds a local TimedData object through a set of helper calls whose names (r2.b_2 with one-letter methods) say nothing about what they do. The same three-field record (id 1 a string, id 2 an int, id 3 a long) should come out as the Play services Feature type. The reading should go through the standard SafeParcel reader, as the other creators in the project now do. That way this code lines up with the library it talks to and can be read without guessing what each helper does.

Today createFromParcel reads an object header to get an end offset, then loops while the data position is below it. It reads each field header and dispatches on the field id: id 1 becomes the string, id 2 the int, id 3 the long, and any other id goes to a helper together with its header. After the loop it checks the end and constructs TimedData(text, intValue, longValue). The defaults are -1 for the long, null for the string and 0 for the int, and I keep them so a parcel missing any field still decodes as before. The r2.b_2 helpers are unclear by name, but their call sites match SafeParcelReader one for one. I map them to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readLong, readInt, createString and ensureAtEnd, the same mapping I use in StatusCreator and DualBinderParcelCreator except for readLong, which neither of them calls.

I could keep TimedData and only swap the reader calls. But TimedData carries exactly the fields Feature carries, in the same constructor order, so a second class is just a parallel type that callers would have to convert. Producing Feature directly, and making the creator a Parcelable.Creator<Feature> with newArray returning Feature[], removes that step.

Anything that currently expects TimedData from this creator, and any code that builds or reads TimedData, probably has to move to Feature. I still need to check whether TimedData can then be dropped. A test should write a Feature-shaped parcel with the fields out of order and check all three values. It should check that a missing id 3 yields -1 and a missing id 1 or 2 yields null or 0. An unknown id in the middle should be skipped without corrupting later fields, and newArray should give a Feature array of the requested size.